CoverImageInfo keeps its label in a field called `key`. That name does not say what the value is and does not match how callers describe it. Rename the field and constructor parameter to `name`, and keep equality and hashing working exactly as they do now.

CoverImageInfo is a plain holder with two public fields, a string label and an Image. The constructor sets both. equals compares the label and the image, and hashCode hashes the pair with Arrays.hashCode. The label field is called `key`, which reads like a map key and not like a display name. It also probably does not line up with the matching code elsewhere in the project, which is being adjusted at the same time. I want it called `name`. The other option would be to keep `key` and add a `name` getter, but that leaves two names for one value on a public field.

The rename has to reach the field, the constructor parameter, equals and hashCode. Only then do equality and the hash still cover both the name and the image. Behaviour stays the same, including the NullPointerException from calling equals on a null name. Every caller that reads `.key` needs to switch to `.name`, and I still need to search the project for them. A test should check that two instances with the same name and image are equal and hash alike, and that a different name makes them unequal.